The PickupTimeDocument type resolves a schema type handle that no longer matches the compiled schema type system these interfaces are packaged with. The type lookup can fail, and the Factory methods break with it. The handle should again match the current type system.

PickupTimeDocument sets its static SchemaType `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader. It then resolves the handle "pickuptimef1fadoctype". The type system name stays the same, but the per-type handles in that system now carry different suffixes. The old handle probably no longer resolves. Every Factory method hands `type` to the loader, so a bad handle breaks all of them for this document.

Only the handle string has to change, to "pickuptime6b7edoctype". The type system name and the rest of the interface stay as they are. I won't switch to some other lookup mechanism, because the whole package relies on this static-handle pattern. Sibling documents such as DCISTypeDocument, MemoDocument, FileNameDocument and PartNumberDocument need the same handle update in step, and the remaining generated documents probably do too. A test should load PickupTimeDocument.type and check that it is non-null. It should also parse a sample PickupTime element through the Factory.